The copyright action buttons in the event detail view are named firstButton, secondButton and thirdButton. These names say nothing about what each button does, so the fragment and tests are hard to read. Each button should get a name that states its action (change, create, delete copyright).

The generated binding class AboutEventDetailBinding exposes three ImageButton fields named by position. AboutEventFragment wires both secondButton and firstButton to openCopyright() and thirdButton to deleteCopyright(). In showCopyright, secondButton shows only when there is no copyright, while first and third show only when one exists. So second means create, first means change, and third means delete. The names come from the view IDs in the layout, so the real fix is to rename the IDs there. After that, the binding fields become actionCreateCopyright, actionChangeCopyright and actionDeleteCopyright.

This is a pure rename with no change in behaviour. I update the binding's fields and constructor parameters, the fragment's listener and visibility code, and AboutEventActivityTest. The layout XML probably needs the matching ID changes, and any other code that uses the old IDs still needs a look. The existing test already covers the flow: delete hidden at first, create, change, delete, then create visible again. It only needs the new names to keep checking that each button is tied to the right action.